The EditText helpers for multi-line input with capitalised sentences and a Done action, and for moving the cursor to the end, are free functions that take the field as an argument. The notes screen should call them directly on the field, matching the rest of the Kotlin codebase and reading more naturally.

In NotesFragment, setup currently passes binding.editTextNotes into setMultiLineCapSentencesAndDoneAction. Inside the global layout listener it shows the keyboard through CommonFunctions.showKeyboard and then passes the field into setCursorEnd. Both helpers take the view as a plain parameter, so every call site repeats the receiver as an argument. I'm turning them into Kotlin extension functions on EditText so the call reads binding.editTextNotes.setCursorEnd(). CommonFunctions.showKeyboard takes a context as well, so I'm leaving it as is for now.

The helpers are probably declared in a shared utility file, so that declaration has to change too. So does every other caller; those still need a look across the project. The fragment's imports may also need adjusting, since extension functions are imported by name. Behaviour shouldn't change. A test should still check that the notes field ends up multi-line with sentence capitalisation and a Done action, and that the cursor sits at the end once layout has run.